The purchase-by-date callback class refers to its collaborators only through short, meaningless names: o_2 for the unit result, O1_2 for the paging data, R1_2 for the adapter, b_2 for the one-argument function it implements, and a call named b. Readers can't tell what it does without chasing each type down. It should use the real Kotlin and AndroidX paging types and method names, as the sibling callbacks across the app are being moved to, with no change in behaviour.

Today PurchaseDateListener implements b_2. Its invoke starts from o_2.a as the shared return value. In kind 0 it casts the argument to O1_2, takes the activity's purchaseAdapter as an R1_2, checks the data is non-null, and calls b with the activity's lifecycle and the data. From that usage these are plainly kotlin.Unit, PagingData, PagingDataAdapter and Function1, with b being submitData(Lifecycle, PagingData). I'm mapping each one to its real name rather than adding wrapper aliases or comments. Aliases would keep the confusion alive, and the same mapping is being applied in QuotationSearchEventHandler, SalesReturnHomeObserver, BranchActionHandler and SearchCostCallback.

Nothing about control flow changes. The kind switch, the requireNonNull guard and the reuse of one unit instance all stay as they are. I still need to confirm that activity.purchaseAdapter is actually declared as a PagingDataAdapter, or this won't compile. The cases past kind 0 probably reference the unit type too and need the same treatment. A test should pin down that kind 0 hands exactly the given PagingData to submitData with the activity's lifecycle and returns Unit.INSTANCE, and that a null value still throws.